On the result page shown after a security check is submitted, the receipt sent to the Bluetooth printer sometimes has no work order number, or belongs to the wrong order. This happens when the print-switch reply comes back before the order-number reply. The receipt should always be loaded for the order just submitted, so the printed receipt matches the check the worker completed.

Right now the activity starts two requests together at setup. One is planconfig, for the print switch. The other is getWokorderNo, for the order number that belongs to taskDetailNo. In requestSuccess, when code is 4, the orderNo reply stores scworkno and workOrderNo. The bluetooth_switch reply, unless it is "0", shows the print area and calls getReviseDatalist with scworkno. Because the two replies can arrive in either order, the switch reply sometimes comes first, and scworkno is still null. The receipt then loads with no number.

My fix is to make the requests run one after the other. I'll drop the planconfig call from setup and make it from the orderNo branch, right after scworkno and workOrderNo are set. That way the switch reply always sees the number. I'd rather do this than keep both requests parallel and then wait on a flag for whichever reply comes last, because a chain is simpler. It costs one extra round trip before the print area appears. The catch is that if the orderNo reply never arrives, or arrives with a code other than 4, the print switch is never asked for. I'll update the comments to match. A test should submit a check and assert that the printed bytes contain the expected 工单编号 line.